The conference page code carries explicit casts that add nothing: an Integer cast around a sign item's status and a String cast on a value fetched from the options list. They clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In the sign-in runnable, the status check casts signItem.getStatus() to Integer before comparing it with 0. In the action popup's onItemClick, the chosen label is read with a String cast on options.get(position). These casts suggest the values are untyped, but getStatus() probably already returns an Integer or int, and options is probably a List of String. If so, both casts are noise. The same kind of cleanup is happening in sibling classes: the imgBean lookup, the Gson fromJson call, and the ArrayList cast in the banner listener. I want this file to match them.

I need to confirm the declared types before dropping anything. If getStatus() returns a boxed Integer, the comparison still unboxes, so a null status would throw exactly as it does now. If options were a raw List, removing the cast would break compilation, so its declaration needs a look. The switch on option keeps matching by label text. No test is needed beyond a compile and a quick pass through the sign popup and the options popup.